Sound effects played through SoundPool can't be stopped, paused, re-volumed or switched from looping to one-shot once they start. A looping effect keeps going after the game asks it to stop or pause. The cause is that the sample ID is passed where SoundPool expects the ID of the playing stream. Asset names that merely contain ".wav" somewhere other than at the end get mangled when mapped to their ".ogg" counterparts. The zip archive opened to pull a sound out of the package is also never closed. Sound control should act on what is actually playing, and these leaks and renames should stop.

In SoundObject, a short sound goes through SoundPool. mSoundPoolID holds what sound_pool.load() returned, which is a sample ID. play() passes it to sound_pool.play() correctly, but then throws away the return value. The other methods pass mSoundPoolID to sound_pool.pause(), setVolume() and setLoop(), and all three take a stream ID, not a sample ID. The comment above play() even says the pool ID is passed where SoundPool expects a stream ID. Sample and stream IDs are separate counters, so those calls either do nothing or hit some unrelated stream. A looping effect started with loop -1 therefore never stops.

The fix I want is to keep the stream ID that play() returns in a new field next to mSoundPoolLoaded, and use it in setLoop, setVolume and both pause paths. mSoundPoolID still decides whether the object is SoundPool-backed and which sample to play. Storing only the latest stream is enough, because each object starts one stream per play() and control calls refer to that one.

The edge case is a call before any play(). The field then starts at 0, and SoundPool treats 0 as "no stream", so pause and setVolume do nothing. That is correct. One pause branch already checks mSoundPoolLoaded. A pending play that hasn't run yet has no stream to control, and clearing mSoundPoolPlayPending still covers it.

Two smaller problems sit in the same loading code. First, `replaceAll(".wav", ".ogg")` treats the dot as "any character" and isn't anchored. A path like "waves/xwav.wav" would get rewritten in the middle. The intent is to swap the extension only, so the pattern should be an escaped dot anchored at the end. Second, both zip extraction paths (the MediaPlayer one and the SoundPool one) open a zipFile, copy the entry to a temp file, then delete the file and break without closing the archive. I'll close it right after f.delete(). The open file descriptor handed to MediaPlayer or SoundPool refers to the temp file, not the zip, so closing the zip is harmless. VideoPlaybackActivity has the same unanchored `.ogv`/`.mp4` replaceAll and the same unclosed zip, and I'll fix those the same way.

For tests, the direct check is that starting a looping SoundPool sound and then stopping it calls pause with the value play() returned, not the sample ID. setVolume and setLoop on a playing sound should also target that stream. A path with ".wav" only at the end should map to ".ogg", and a path with "wav" elsewhere should keep those characters.